The icon inside the centered radio image button is drawn stretched to fill the whole button, not at its own size in the middle, so it looks distorted. The icon should keep its size and sit centered. The styleable attributes should come from the app's own generated resources.

In the constructor, CenteredRadioImageButton reads its styled attributes through AppRes.Styleable.CenteredRadioImageButton and takes the icon from index 1. The drawing code already works out sx and sy as half the space left over in each direction, (vw - dw) / 2 and (vh - dh) / 2. But it then ignores them and calls setBounds(0, 0, vw, vh). That stretches the drawable across the whole view, so the centering math is dead code and the icon gets distorted. The fix is to use the offsets it already has: set the bounds to sx, sy, sx + dw, sy + dh.

I am also switching the attribute lookup to the app's generated R.styleable.CenteredRadioImageButton in com.quavilia.manga_reader. That probably goes with changes to other files that drop AppRes, and I still need to check that the styleable's attribute order keeps the icon at index 1. One edge case: if the drawable is bigger than the view, sx or sy becomes negative and the icon is clipped evenly on both sides instead of scaled. A test should check that a small icon's bounds sit centered and keep its intrinsic size.